The data-import/export main screen opens with its tree squeezed to the tree's bare width. That makes the folder names hard to read. It should open with the tree as wide as on the other tree list screens, so the screens look and behave alike.

Today AbstractDioMainUI builds a horizontal JSplitPane inline, with treeView on the left and tblMain on the right. It nests that inside a vertical split with tblLog. No divider location is set on the inner split, so JSplitPane falls back to the left component's preferred size. For a tree that is just its bare width. The outer split gets setResizeWeight(0.7), but nothing sizes the tree side. To fix the inner split I need a reference to it. I pull it out into its own variable, call setDividerLocation(220) on it, and then pass it to the vertical split.

I use a fixed pixel location rather than a proportional one. A ratio only takes effect once the pane is laid out, and the other tree lists (the solution list and the template list) are getting the same 220, so they stay consistent. The outer split's resize weight stays as is. A test should open the screen, walk up from the tree to its enclosing JSplitPane, and assert that getDividerLocation() is at least 200. That mirrors the check being written for the template list.